When fetching a token, the HTTP client never releases its connection after a request. It also crashes with a NullPointerException if the server returns an empty body. Connections should always be cleaned up, and an empty response should go to the failure callback with the usual error code instead of crashing.

Inside the background run(), the HttpURLConnection is declared within the try block. It is never disconnected, not on the non-OK response path, not after reading the body, and not when an exception is thrown. There is a second problem: JSON.parseObject can return null for an empty or blank body. If it does, the later json.getIntValue call runs outside the try block and throws a NullPointerException. That exception escapes the thread, and the callback is never invoked.

I'll move the connection declaration above the try and initialise it to null. A finally block can then call disconnect() whenever a connection was actually opened, which covers the early return, the exception path and the success path. Right after parsing, I'll add a null check that reports through onFailure with the existing 11002 code, so callers see one consistent error code. Tests should cover three things: an empty body invokes onFailure exactly once and never onSuccess, a valid body still yields the code and token, and disconnect happens on every path.